Several classes in the font and stream-handling code do null checks and null-safe equality through a project-local `Preconditions` helper, even though the Kotlin runtime already provides the same checks. That leaves two parallel helpers doing one job. It also means the messages and argument conventions can drift from what the rest of the Kotlin-interoperating code expects. These classes should use the standard Kotlin runtime checks throughout. Behaviour must stay the same: null-safe comparisons, the same null-check failures with the same labels ("url", "decode(...)", "toLowerCase(...)", "UTF_8"), and unchanged results from enum lookups, stream-type detection and typeface selection.

Today `DefaultTypefaceProvider` imports `app.intrinsics.Preconditions` and uses three of its methods. `checkNotNullValue` guards the results of `URLDecoder.decode`, the lowercased URL in `detectStreamType`, and `StandardCharsets.UTF_8`. `checkNotNullParameter` guards the `streamUrl` argument. `areEqual` handles null-tolerant comparisons in `toSourceType`, `createTypeface`, the enum lookups by `name()`, and the default-typeface comparison near the end of the class. `TypefaceRequest` and `ResourceFont` use the same `areEqual` inside `equals`. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already offers, so I want every call site pointing at the Kotlin runtime class rather than the local one.

The main trap is argument order. The local `checkNotNullValue` takes the label first and the value second, for example `("decode(...)", decodedGroup)`. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. `checkNotNullParameter` differs the same way: `("url", streamUrl)` becomes `(streamUrl, "url")`. A plain rename of the class and methods would still compile everywhere except the `UTF_8` site, because the other values are strings like the labels. It would then null-check the string literal and treat the real value as the message, so the check could never fail. Every non-null check therefore has to be swapped by hand. `areEqual` takes two symmetric arguments in both classes, so those sites are a straight rename.

I'm going with the Kotlin runtime class instead of keeping the local helper and fixing its conventions. The code already depends on Kotlin types elsewhere, and `Intrinsics` is the canonical place for these checks. Keeping a second copy invites this kind of argument-order mistake. Whether `Preconditions` can be deleted afterwards depends on other users across the project. That still needs a look, and I'd only remove it once nothing references it.

On edge cases: `areEqual` must stay null-safe. In `toSourceType`, a null argument has to give `SOURCE` and only an explicit `FALSE` gives `TS`, which is what the doc comment promises. In `createTypeface`, `weight` may be null and still needs to compare cleanly against `FontWeightValue.NORMAL`. `TypefaceRequest` allows a null `fontFamily` and `resourceLoaderCacheKey`, so its `equals` depends on the same null handling. In the decode path, `decodedItem` can legitimately be null, and it is only checked inside the `decodedItem != null` branch. That guard has to stay so a null item is still passed through to `Place`. I should also confirm that the exception type the local `Preconditions` threw on null matches what `Intrinsics` throws. Callers that catch a specific type would notice a difference.

Beyond this class, the other users of `Preconditions` need the same treatment, with the same care over argument order wherever the non-null checks appear. `TypefaceRequest` and `ResourceFont` only use `areEqual`, so they are simple. Each file also needs its import updated, and I need to make sure no stale import of the local helper is left behind.

Tests should pin down a few things. `detectStreamType(null)` must fail with the "url" parameter label. A case-mixed URL with a query and fragment must still resolve to HLS, using the "Live.M3U8?x=1#t" example from the comment. `toSourceType` must map null, `TRUE` and `FALSE` correctly. Each enum lookup should return the matching entry for a valid name. `TypefaceRequest` equality should hold with null families on both sides and fail when only one side is null. Together these would catch a swapped argument or any lost null-safety.